On the user center screen, the phone number and role fields are swapped. The phone field shows the user's role name, and the role field shows the phone number. Each field should show its own value so users see their profile information correctly.

In the binding's execute step, when either bit of the mask (dirtyFlags & 0x9L) is set, the code pushes values into the text views. The org and avatar-name views get the matching values, pageEntityOrgName and pageEntityUserName. The other two are crossed: userPhone receives pageEntityRoleName, and userRole receives pageEntityUserPhone. That explains the symptom exactly. The fix is to give userPhone the phone value and userRole the role name.

This class is generated from the layout, so the real source of the mix-up is probably the layout XML. Its android:text expressions for these two views likely reference the wrong fields, and I still need to check that. If I only edit the generated Java, the next build will overwrite it, so the layout has to agree. A check should confirm that after binding a page entity, the phone view shows the phone and the role view shows the role name.